The in-app browser has several problems that show up after the first page. If one page fails to load, bookmarking stays blocked for the rest of the screen's life, even after good pages load. The progress bar disappears after the first load and never shows again. The star treats two different pages with the same title as already collected, so the second is never saved, while revisiting the same URL should count as the duplicate. Zoom buttons are never enabled because their setup always fails. Each of these should behave per page and per load.

Today the WebViewClient stores the last error code in the error field and nothing ever clears it. Once onReceivedError fires, every later bookmark attempt hits the "can't collect" path. The field's own comment admits this. The fix is to reset error to 0 in onPageStarted, so each new navigation starts clean. The error still blocks bookmarking for the page that failed, because onReceivedError for that load arrives after its onPageStarted. I would rather not reset in onPageFinished, since that fires for failed loads too and would wipe the error just before the user taps the star.

The progress bar has a similar one-way flaw. onProgressChanged hides the bar at 100 and never sets it visible again. Adding a VISIBLE branch for any value below 100 restores it on later loads. It costs nothing to call this repeatedly during a load.

The duplicate check in the collect handler uses filemap.containsValue(mTitle). Values are titles and keys are URLs, so a different page that shares a title is reported as already collected and not stored. Keying the check on containsKey(url) matches how the entries are stored, because url→title is written with putString(url, mTitle). One edge case still needs a look: mTitle can be stale when a page sent no title, so the stored title may belong to the previous page. This change leaves that alone. The comments above both branches need updating so they describe URL matching.

Zoom setup looks up getZoomButtonsController with no parameters but invokes it with an extra true argument. That invoke always throws, gets printed, and skips the zoom buttons. Invoking it with no arguments fixes the mismatch, and the existing catch still covers platforms where the method is missing.

The browser test should pin down three things. Revisiting the same URL shows the already-collected toast. After a page start and an error, collecting shows the can't-collect toast and stores nothing. After the next onPageStarted and a finished load, bookmarking works again and the new entry is stored. The test name should say per page rather than per title.